If AddStationActivity is opened with a station id that is not in the station database (for example 9999), the screen still lets the user try to add that station. The add button should be disabled instead, so a non-existent station can never be saved.

AddStationActivity takes a "stationid" extra and looks the station up in the station database that IntroActivity installs. When the lookup finds nothing, the add button probably stays enabled. That invites a null dereference or a bogus row when it is pressed. The fix belongs in the activity's setup. When the lookup returns no station, it should disable but_add rather than crash or finish. That keeps the screen open and behaves the same way as the other "cannot save" guards, such as AddPlaceActivity's but_save when no place is given. Other code may also assume a non-null station, so the name, alert-time and destination handling still needs a look.

The test in StationTest pins exactly this. It sets up IntroActivity first so the database exists, then builds AddStationActivity with stationid 9999 and runs it through setup. The activity must come up without throwing, and but_add must report isEnabled() false. The existing StationTest cases, such as the Liverpool Street one with its "10 Mins" alert time, should still pass and confirm that valid stations are unaffected.